Two file-handling problems need fixing. Loading a FileProperties from a stream ignores the character encoding that was set on it, so EUC-JP text comes back garbled. A FileLocator whose base class sits in a jar with an unexpected name aborts the whole search instead of still finding the resource beside it.

FileProperties.load(InputStream) wraps the stream in an InputStreamReader with no charset. The bytes are therefore decoded with the platform default even though getCharacterEncoding() is passed along, and loading from a file behaves differently. I'll pass getCharacterEncoding() to the reader. The test sets "EUC-JP", loads "title=売上" encoded in EUC-JP from a ByteArrayInputStream, and checks that the value reads back intact. It sits next to the existing unsupported-encoding check.

In FileLocator, a jar name mismatch throws an Error. That is not an Exception, so it escapes the surrounding catch and ends the search. I'll throw an IOException instead so the catch handles it and the next way of locating is tried. While there, I'll decode the jar path as URL text through URI so escapes like "%20" don't break the isFile check. The test asks for "sales.sql" under "examples" with jar name "h2.jar", using org.h2.Driver as the base class. That driver probably lives in a jar with a different name. The test expects the canonical path of examples/sales.sql, which pins down that a mismatch falls through to the later lookup.